The assets list screen accepts tags from two kinds of scanner: the camera and a hardware scanner that types into the tag field. Today the test only checks that a camera scan is appended to tags typed by hand, and it does so after the list has already been processed. Hardware scanner input is never exercised, and nothing shows that scanned tags actually feed the list. The test should build the tag field from one camera scan and one hardware scan, check the field's text, then process it and confirm that unknown tags stay hidden.

The test class has one helper, `process(tags)`. It seeds the server from the stub seed file, opens the list screen from the main screen, writes the given text into `ui_asset_tags`, clicks `ui_button_process` and waits until `ui_list` has children. Because opening the screen, filling it and processing all happen in one call, a test cannot put anything between them. That is why `hidesUnknownTagsAndAppendsScans` processes "NOPE\nA0002" first and only then tries the camera. Its scan check ends at the text field, so it never shows that scanned tags reach the list.

The same test sets `internal_scanner` to false, which probably means the app is expected to take input from an external, keyboard-style scanner. Yet no key input ever reaches the field. If handling of scanner keystrokes broke, this test would still pass.

I'll split the helper in two. `openList()` seeds the server and returns the opened activity. `process(screen)` clicks the process button, waits for rows and returns the `ViewGroup`, since every caller wants the list anyway. The first test changes only in how it is written: it opens the list, sets the same four-line text and calls `process`, and its row assertions stay the same. I considered adding an optional callback to the old helper to run between opening and processing, but two small helpers read more plainly and let each test set up the field its own way.

The second test becomes `scansWithTheCameraAndAHardwareScannerAndHidesUnknownTags`. It keeps the preference setup and the camera permission handshake exactly as they are: the CAMERA permission request, the grant, `onRequestPermissionsResult` with code 1000, and the check that the scan intent targets our package. It then returns "NOPE" as the scan result. For the hardware scanner I'll dispatch a `KeyEvent` built from a time and a character string, "A0002", straight to the tag field. That constructor produces a multi-character event of the kind a wedge scanner sends, so it covers the path the app probably uses to catch scanner bursts. I still need to check how the activity or field listens for those events, because the dispatch has to go to the view that actually handles them.

The field should then read "NOPE\nA0002\n". Each scan should end up on its own line with a trailing newline, whether it comes from the camera or the keyboard path, and the order should match the order of the scans. One edge case is that the camera scan lands in an empty field. The old assertion showed a newline being added before appending to existing text, so I want the exact string pinned down to catch a stray leading blank line or a missing separator.

Finally, `process(screen)` runs on the field built from the scans. With `hide_unexisting` on, the list should have exactly one row showing "Spare laptop", with NOPE left out. That single assertion checks three things together: scan input reaches processing, the hide preference still applies, and the two scanner paths agree on formatting. The new check-in/out test class uses the same base helpers (`open`, `click`, `waitUntil`), so nothing in the shared base should need to change for this.